In Radio247905, the track-info code builds its stream, track, show-info and error callbacks from classes with names like Radio247905$15 through $18. These numeric names say nothing about what each class does. They are also fragile, because a `$` name in source collides with the compiler's own scheme for naming nested classes. I want each callback to carry a descriptive name that says its role, and the track-info behaviour should stay the same.

Right now the track-info dialog path in Radio247905 creates four helpers by numbered `$` names. It builds a StreamInfoTask.ResolveListener for new html, a TrackInfoCallback for asset or uri lookups, a runnable posted through the handler to show item info, and a runnable posted when there is no pending item. I can't tell the role of any of them from its name. A source class named like Radio247905$15 can also clash with the compiler's own inner-class naming. The same numbered pattern shows up in Radio247849, Radio247852, Radio247774 and Radio247973, so I'm renaming the classes consistently across all of them. The new names are `<Activity>_StreamInfoListener`, `_TrackInfoListener`, `_ShowItemInfo` and `_TrackInfoError`.

I'm keeping each class top-level in the package with the same constructor arguments, the owner activity plus the item where one exists. That way every call site only changes the name. Turning them into anonymous or inner classes would mean moving their logic around, and that's beyond a rename. Each old class body has to move unchanged into its new file. For example, the stream listener still stores html only for error codes -3 and -1, and the track listener still fills in every dialog field before calling showDialog(2). Any leftover references to the `$` classes elsewhere still need a look. A test should confirm that the info dialog shows the same fields and error handling as before.